The add-stop fragment does not build against the project's shared helpers. It imports RxSchedulers and ScreenUtils2 from a `tools` package that other screens no longer agree on, and it sets its empty-view colour through an unclear `ContextCompat.b` call. It should compile and behave as before.

ASSY_AddStopStartFragment pulls RxSchedulers and ScreenUtils2 from `tools`. Its sibling screens import the same helpers from `toolkit`, `util` or `utils`. Those packages are being merged into `rx.RxSchedulers` and `screen.ScreenUtils2`, so a stale import here leaves the fragment as the one that won't compile. The empty-state TextView also calls `ContextCompat.b(context, R.color.text_color_999)`. That name is unclear. The support library's standard colour lookup is `ContextCompat.getColor`, and it returns the same resolved colour int.

I only swap the two imports and switch that one call to getColor. The text, the 37 sp size through `ScreenUtils2.sp2px` and the layout params stay as they are. The other screens get the same import and getColor treatment, and their refresh-layout types move to the SmartRefreshLayout API names. I should still check the rest of this file for further `.b(` calls or old refresh types. There is little logic here to test beyond a clean build and a visual check that the empty list shows grey "no data" text.